The homepage module still calls the numbered helper classes: DensityUtil2 for dp-to-pixel conversion, and in other screens LogUtil2 and ImageLoader2. The category screen and its sibling screens and view holders should use the plain DensityUtil, LogUtil and ImageLoader from the shared library instead. Keeping two parallel names for the same helpers is confusing, and the numbered variants keep the homepage module tied to them. Paddings, elevations, item spacing and the icon sizing used to fit the category strip should all look and behave as they do now.

The category activity converts dp to pixels through DensityUtil2.dp2px in several places. It applies a 56dp bottom padding to contentLayout when FloatWindowController reports the floating window is showing, and onEvent does the same with BusEvent.isShowing(), setting 0 otherwise. The app-bar offset listener moves a 1dp elevation between the edit bar and appBar depending on whether range equals verticalOffset. Both the category list and the edit grid get a 4dp BlankItemDecoration. The "my list" strip computes a 4dp margin and a 24dp drawable width, and the "more" icon is 2dp narrower.

The need is consolidation. The module should depend on the plain helpers in com.cydezo.lib.util and com.cydezo.lib.image, not on the numbered copies. I am not adding anything new. I am changing which class each call goes through, so the most direct approach is to switch the import and every call site in each file to DensityUtil. I could add a local wrapper or keep a delegating alias, but that would keep the indirection this work is meant to remove. Leaving DensityUtil2 imported next to the new class would just leave two names for the same job.

The main thing to check is that DensityUtil.dp2px behaves the same as the numbered version. This activity passes int literals (56, 1, 4, 24, 2), while IndexFragment, CategoryListViewHolder, MakeFriendFragment and CategoryViewHolder pass floats such as 56.0F, 4.0F, 5.0F and 8f. So DensityUtil needs an overload, or a float parameter that accepts ints through widening. It must also return an int or something assignable, because the results feed setPadding, int margin and drawableWidth, and the BlankItemDecoration constructors. setElevation takes a float, so it accepts either return type. The rounding also has to match. If DensityUtil rounds differently, the width calculation in presenter.findCategoryPosition could fit one more or one fewer category in the strip, and the subList bound depends on that result. I still need to look at the DensityUtil source to confirm the signature and the rounding.

The same swap applies across the module. IndexFragment's ViewPager padding, the two category view holders' decorations and MakeFriendFragment's GridSpacingItemDecoration all move to DensityUtil. MakeFriendFragment also moves LogUtil2.log and logException to LogUtil, and LivePoolInfoBinder moves ImageLoader2.loadImage to ImageLoader. For those, I need to check that LogUtil.log accepts a tag and an Object, that LogUtil.logException takes a Throwable, and that ImageLoader.loadImage takes a url, a placeholder resource and an ImageView. After that, I will search the module for any remaining references to the numbered classes so none are left behind.

I am keeping everything else as it is. The 56dp value stays tied to the floating window. The edit grid keeps five columns and has nested scrolling disabled. The comments about decoration setup staying one-time remain correct and need no edits.

For verification, a unit test pinning DensityUtil.dp2px for the values used here (1, 2, 4, 8, 24 and 56) under a fixed display density would catch any rounding difference. An instrumented check of the category screen should cover three things. The bottom padding should be 56dp while the floating window is showing and 0 after a hide event. The number of categories shown before the "more" icon should stay the same for a given screen width. The 1dp elevation should land on the edit bar only when the app bar is fully offset.